The Start class casts the results of findViewById to ViewGroup and ListView even though the lookup can already return the needed type. Those casts are noise and show up as redundant-cast warnings. They should go, with behaviour left unchanged.

In header(), the code looks up R.id.header on the MainActivity and casts the result to ViewGroup. In start(), the views for R.id.listView1 and R.id.menu are cast to ListView before being passed to texts(). findViewById is probably the generic form that infers its return type from the target, which makes these casts redundant. Dropping them lets the compiler infer ViewGroup from the assignment and ListView from the parameter type of texts(). That parameter type still needs a check, and I'm assuming it is ListView or a supertype. If texts() were overloaded or generic, inference could choose a different type, so I'll confirm it has a single signature.

Nothing happens differently at runtime, because a cast from the inferred generic still occurs at the same place. Everything else stays as is: the child-view loop, the title, and the music-playing output. To test it, I'd run start() and check that the printed title, header, rows and menu text match what was printed before.